The game's preference files ("battingPref", "bowlingPref", "tossData") are opened everywhere with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. This should be readable at a glance, and it should be the same in every screen that writes or reads these files: the scorecard, batting and toss screens. Nothing about stored data or behaviour should change.

The scorecard's generateTrainingDataExcel reads eight values: batting and bowling JSON strings, the toss strings, and the two toss ints. Before each read it re-fetches the file through getSharedPreferences with the mode literal 0. Bat writes userBatKey and compBatKey, and Toss writes userPlayed, botPlayed, userWonToss and tossWinnerSelects. Both do it the same way, with 0 repeated at every call. Since 0 is the value of Context.MODE_PRIVATE, the code works, but the intent is hidden behind a magic number. It is also easy for someone to later "fix" one call site to a different mode and split writers from readers.

I'll replace the literal with MODE_PRIVATE at every call site in Scorecard, Bat and Toss. The constant is inherited through the activity class, so it needs no import. Because the value is the same, the file names, keys and defaults ("[]", "Default value", -1) all stay as they are, and existing saved data keeps loading. I'm deliberately not merging the repeated getSharedPreferences calls or changing commit to apply. That would be a behavioural refactor, and this change should stay purely about readability. I should also grep the other activities, the bowling screen probably among them, for any remaining getSharedPreferences(..., 0) so every call site ends up consistent. A useful test plays a toss and an innings, then checks that the scorecard export still sees the same toss values and ball arrays.